The enum that tags search results and media cards as live channel, film or series is called MediaType, but it only classifies search results. The name is misleading, and it may clash with other "media type" ideas in the project. The enum should carry a name that reflects its role. MediaCard, the LIVE logo check and the grouped search list should all keep working exactly as they do now: same badges, same padding for channel logos.

Today MediaCard takes a MediaType parameter and uses it twice. It compares the value against MediaType.LIVE to decide whether a channel logo is padded instead of cropped. It then switches on type.ordinal() to choose the badge text (0 CANAL, 1 FILME, 2 SÉRIE), and any other ordinal throws b9.e. GroupedListContent reads item.type from a SearchResult and passes it through as a MediaType. I'm renaming the enum to SearchResultType. Keeping the old name and adding an alias doesn't work for a Java enum. A second parallel enum would need conversions at every call site, so a straight rename is the cleaner option. This file needs its import, the MediaCard signature, the LIVE comparison and the comment that mentions the declaration order updated. The grouped list needs its import and the local variable type updated.

The main risk is the ordinal switch. It depends on declaration order rather than constant names, so the renamed enum must keep LIVE, then the film constant, then the series constant in the same order. Otherwise the badges silently swap or the card throws. Other users of MediaType, such as the SearchResult field and the view model, probably need the same rename, and I still need to check that. A test should render MediaCard with each of the three constants and check the badge text and the padding of the LIVE logo.